The business voice button no longer builds against the current network and audio APIs. It cannot resolve the audio recognition call, its player listener callback does not match the interface, and the waveform colour assignment fails. It should compile again and behave as before.

This class calls `audioRecognitionText`, which is a `NetWorkManger` extension function in `com.cyvano.core.network`. Extension functions are not reached through the class import, so the class needs its own import of the function. The other voice buttons need the same import. Inside the anonymous `AudioPlayer.PlayerListener`, `onCountDown` is written as a plain `fun`. Because it implements an interface member, Kotlin rejects it without `override`, and it would not be dispatched as the callback in any case. The body stays empty.

In `soundSize`, `paintColor = -1` probably fails because `WaveformView` does not expose a Kotlin property there, for example a setter with no matching getter. Calling `setPaintColor(-1)` directly keeps the same value, opaque white, and avoids depending on property synthesis. The `setCurrentAmplitude(db)` call stays as it is.

The `audioRecognitionText` signature now takes `dialog`, `errorListener` and `networkErrorListener`, in that order. Any call sites in this file still need a check against that order.

To test, the module must compile. During playback, `onCountDown` should actually be invoked. The wave should still draw in white with amplitude updates.